Cancelling an unpaid order from its detail screen seems to leave the screen stale. The status is not refreshed, and the "cancel order / pay" buttons are still offered even though the order is already cancelled. After cancelling, the detail screen should show "订单状态：已取消" with no action buttons, both right away and when the screen is reopened.

Order 1 in the fixture is an unpaid order. Its detail screen exposes tvLeftButton as the cancel action. Tapping it asks the server to cancel and toasts "订单已取消". After that, the screen probably keeps the status text and buttons it rendered for the unpaid state, so the user can still tap cancel or pay on a dead order. The list already gets its buttons from the status, and the existing orderButtonsFollowStatusInListAndDetail test expects "无" for the cancelled-style rows. The detail screen should update after its own cancel in the same way, rather than only on a fresh load.

I'd rather reload or re-render the detail from the server's answer than hand-patch only the status label. That way the buttons always follow the status and never drift from it. The test should tap cancel on the detail of order "1". It should then check the toast text, the status text "订单状态：已取消" and the buttons ("无") on that same activity. Last, it should open a new detail for "1" and check that it also shows no buttons, which proves the cancellation persisted on the server rather than just in the view.